There are two maintenance bugs to fix. First, if a user maintains an item that has a mileage limit and enters 0 as the new life, the left-percentage calculation divides by zero. The item should instead be left with no mileage limit, and its remaining share should be judged by time. Second, the item-configuration screen builds its list and buttons but never appears on screen. It should open showing the items and close when OK or Cancel is pressed.

In MaintainItem, when lifeMiles is already nonzero, the new lifeMiles is assigned and then leftPercent is computed as 100*safeMiles/lifeMiles. A new value of 0 therefore divides by zero. Zero already means "no limit" in the else branch, which falls back to timeLeftPercent. So I guard the division and use timeLeftPercent when the new life is 0, rather than rejecting 0 as input. A test maintains 机油 with life 0 and checks that lifeMiles is stored as 0 and latestUpdatedMiles is 21000.

In MainPageActivity, the configuration method inflates confView, sets the listView adapter and wires okBtn and cancelBtn, but nothing ever shows that view. The cancel listener is also empty. I wrap confView in a Dialog using R.style.dialog_style, show it at the end of the method, and dismiss it from both buttons. OK dismisses after its update work, outside the conditional. A Robolectric test calls maintainItemsConfiguration, takes the latest dialog, checks that it is showing and that the list holds the expected 13 items, clicks cancelBtn, and asserts the dialog is no longer showing.